RuleInvoker carries some clutter that makes it harder to read than it should be. One error path casts the rule set through an intermediate marker type before casting it again to the type that is actually needed. In two places a temporary local is assigned and then immediately returned or reassigned. The wanted outcome is the same behaviour with less noise: the same exceptions, in the same order, with the same messages, and the same path and argument values. This fits a wider readability cleanup going on across the engine sources.

Today the invoke path checks three things in order: whether parameters is null, whether the rule set is executable, and whether the argument count matches the rule count. When the rule set is not executable, it builds the error name by casting getRuleSet() to RuleSetMarker and then to RuleSetElement. The middle cast does nothing, because only the RuleSetElement view is used to call getName(). Further down, the result of getOrCreateElement goes into a local called ele, which is then copied into argument. getPath stores the definition's name in schemaName only to return it on the next line.

I plan to drop the redundant RuleSetMarker cast and cast straight to RuleSetElement. I'll also fold both throwaway locals into direct assignment and a direct return. The other option would be to pull getRuleSet() into a typed local once, since it is cast to RuleSetMarker again and again. That would be a larger rewrite of the check sequence, though, and the comment pins down that sequence's order. So I'm keeping this pass to removing clutter and leaving the repeated casts alone.

Some edge cases need care. A RuleSetElement cast on an object that isn't one would still fail at runtime, exactly as before, because the outer cast is unchanged. The argument should still be typed correctly for getOrCreateElement's return type, so that assigning straight to argument compiles. This probably needs a quick look at how argument is declared. Tests should cover three things: the order of the exceptions (a null argument, then a non-executable rule set whose name appears in the error, then a count mismatch), that getPath returns the bare definition name, and that an element created with execute=true is the one bound as the argument.